The test driver's taps, drags and composition lookups always go to the activity's window. When a dialog is open over the activity, tests cannot reach what the dialog shows. Tests that name a contour need the driver to reach whatever is currently showing to a user's finger.

Right now AppDriver sends every synthetic MotionEvent in touch() to activity.window.decorView. The owner property also searches that same decor view for the OutOfFrameExecutorProvider. A dialog gets its own window, so while one is showing, the touches and the composition lookup both hit the activity underneath. Text fields and buttons inside the dialog stay out of reach.

I'll add one private window property to resolve the target. It asks Robolectric's ShadowDialog.getLatestDialog(), keeps that dialog only if isShowing, and takes its window. Otherwise it falls back to activity.window. Both owner and touch() will read it, so there is a single rule instead of two copies. The isShowing check matters because the latest dialog may already be dismissed, and without it a stale window would swallow input. If several dialogs are stacked, only the latest is considered, which matches what is on top.

The contour tests probably exercise this by naming a contour before saving. A test should show that a blank name saves nothing and that a typed name like "Paddock" is stored.